The generated Dagger component does not compile where it builds the view-model provider map. The builder call gives no type arguments. The individual view model providers have their own concrete types, so the map cannot be inferred as a map from view model class to view model. That map feeds the KotlinViewModelFactory, and the build has to succeed for any of those screens to get their view models.

Right now mapOfClassOfAndProviderOfViewModelProvider comes from MapProviderFactory.builder(4). That builder chains four puts, one each for ExpertViewModel, RemindViewModelBabyWeightGuess, ContractionActivityRecordViewModel and ContractionActivityRecordAllViewModel, and then calls build. Without explicit type arguments, the builder's key and value types are inferred from the call itself, not from the field's declared type. Each put then passes a provider of one specific view model subclass. Java generics are invariant, so a Provider of ExpertViewModel is not a Provider of ViewModel, and the chain fails to type-check.

I'll give the builder explicit type arguments: Class<? extends ViewModel> for keys and ViewModel for values. That makes the target type clear. I'll also cast each provider to a raw Provider so it fits the put signature. The other option is to retype every provider field as a Provider of ViewModel. That touches more code, and it would probably break KotlinViewModelFactory_Factory or other code that relies on the specific types. The raw casts give unchecked warnings, which is acceptable here.

The ordering stays as it is. The map is still built after the providers it refers to, and the DoubleCheck-scoped factory is created from it afterwards. The main check is that the component compiles. A test should then confirm that the factory returns the right view model type for each of the four classes.